The native ad fragment is written against unclear, single-letter internal ad-library classes instead of the public Google Mobile Ads API. It casts the ad and its media to concrete internal types, builds loaders through internal client objects, and extends an unclear fragment base class. This breaks whenever the SDK changes, and nobody can read or maintain it. The neighbouring activity and interstitial code are moving to the public API at the same time. Please make the fragment use the documented API and androidx fragments, keeping the same behaviour: AdMob first, ADX as fallback, muted video, and the same failure handling.

Right now NativeAdFragment extends b.p.b.m and gets its context through f(). Its ad handling goes through classes whose names tell me nothing. For example, it gets a loader builder by casting the result of uq(...).d(context, false) to ur. It wraps the listener in x80 and the options in px, and it registers the AdListener as an rp inside its own RemoteException try block. Building the loader has its own catch branch that falls back to a bu(new cu()) loader. In populateNativeAd, the icon is read by casting the ad to w80 and reaching into its c_4 field, and the video controller comes from casting the media content to yt. If the SDK ever hands back another implementation, either cast throws ClassCastException. The comments in the file already warn about this.

The fix is to express the same behaviour through the public surface the other ad files are also moving to. The fragment will extend androidx Fragment and use getActivity(). The loader will be an AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd with a fresh AdRequest. The callbacks become NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded and AdListener.onAdFailedToLoad(LoadAdError). For the assets, each single-letter getter maps to its named getter: getHeadline, getMediaContent, getBody, getCallToAction, getStarRating and getAdvertiser. The icon comes from getIcon().getDrawable(), so both casts go away.

I could keep the per-step try/catch and the fallback loader. But the public builder methods don't declare RemoteException, so those blocks would no longer fit the calls. The fallback existed only because the internal build step could throw. I'll drop them rather than invent new failure paths. Video options stay the same in meaning. The old code set the first flag of the video options to true, and I'm reading that as start-muted, so I'll call setStartMuted(true) and attach it through NativeAdOptions.Builder.setVideoOptions. The error log now uses getMessage(). The old error.b field was probably the message, but I can't be fully sure of that.

Several behaviours have to carry over as they are. When a new ad loads, the previously held nativeAd is destroyed before it is replaced. Only loadNativeAd wraps populateNativeAd in a try. The ADX path hides both containers on failure. The AdMob path re-reads the ADX flags when the failure arrives. Body, call to action, rating and advertiser still go INVISIBLE when missing, and the icon still goes GONE. A video listener is attached only when hasVideoContent() is true, through setVideoLifecycleCallbacks. That means VideoEndListener has to extend the public VideoLifecycleCallbacks, and I still need to check that class. The media view still receives getMediaContent() with no null check, the same as before.

Other code has to move with this change. The native ad activity and the interstitial manager and callbacks are switching to the public classes at the same time, so the whole app ends up on one API. Whatever hosts this fragment must be an androidx FragmentActivity. I still need to confirm that, along with any remaining imports, such as RemoteException, that the file no longer needs.

A test should check the following. A loaded ad with a null body, call to action, rating or advertiser leaves that view INVISIBLE, and a null icon leaves the icon view GONE. A second load destroys the first ad. An ADX failure hides both containers, and an AdMob failure falls through to ADX only when both ADX flags are on at that moment. The request carries start-muted video options. No cast to a concrete ad type remains, so an ad from any implementation populates without throwing.